The resource manager carries some clutter that makes it harder to read and maintain. In the store asset loading, several texture-region assignments wrap the factory call in an explicit cast to ITiledTextureRegion or ITextureRegion, even though the neighbouring assignments for the same atlas do without one. In the scene cleanup loop, the entity being torn down has a terse, unclear name. I want this tidied so the store loading reads consistently and the cleanup loop says what it works on. Behaviour must stay exactly the same: no new assets, ordering, or error handling.

In the store texture loading, storeItemIcon, glowItemIcon and watchAdsStoreButton are assigned from BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset or createFromAsset, each wrapped in an explicit cast. Other fields loaded from the same storeTextureAtlas, such as green_button_region, buy_btn_glow_region and cancel_button_store_region, take the same tiled factory call with no cast. The bino_cart_main_icon assignment also takes createFromAsset without one. That inconsistency suggests the casts are redundant: the factory results probably already fit the declared field types. I should confirm the field declarations compile without the cast before dropping it. If they do, removing the casts changes nothing at runtime. It just stops a reader from wondering why these three are special.

The cleanup loop walks the scene's children from childCount - 1 down to 0, so detaching one child never shifts the ones still to come. For each child it calls detachChildren, detachSelf and dispose, with an IndexOutOfBoundsException branch that calls System.exit(0) and a general Exception catch. The local is called en, which says little. Renaming it to child matches the getChildByIndex call and the loop's comment. I'm only renaming. The reverse iteration, the order of the three calls and both catch branches stay as they are. The exit-on-index-error behaviour is worth questioning separately, but it isn't part of this cleanup.

Nothing else needs to change alongside this. A successful compile is the main check that the casts were truly redundant. Beyond that, a quick run through the store screen should confirm storeItemIcon still shows its 5x2 tiles, and that glow.png and the 1x2 watchAdsStoreButton still render. Leaving a scene should still detach and dispose every child without leftovers, just as before.